The comment album picker still refers to the old widget helpers: `TitleBarUtil` for the title-bar double-tap and `GridItemDecoration` from the recycler decoration package. The rest of the app is being moved onto the consolidated `ViewUtils` and `GridSpacingDecoration` under `common.widget.recycler.decoration`. Those old names are going away, so this screen needs to use the same helpers as its neighbours. The wanted outcome is that it builds against them, and that double-tap on the title and the photo grid's padding and spacing behave exactly as before.

The album screen currently wires a double-tap listener onto the title view through `TitleBarUtil.setDoubleTapListener(this, titleView, doubleTapListener)`. It also adds a `GridItemDecoration` to the grid RecyclerView. That decoration gets four padding values, two spacing values, the column count, the computed cell size and the screen width. Other activities already import `ViewUtils` and a `GridSpacingDecoration`, and they are being pointed at `common.widget.recycler.decoration`. That is the same package this file already uses for its decoration. So the shared helpers are settling there, and this screen is one of the stragglers.

The cleanest fix is to switch the two imports and the two call sites to `ViewUtils.setupDoubleTap` and `GridSpacingDecoration`, keeping every argument as it is. I don't want to reimplement double-tap detection or decoration offsets locally, because that would fork behaviour away from the other screens. It also doesn't make sense to keep the old classes alive only for this file. I still need to confirm that `GridSpacingDecoration`'s constructor takes the same nine ints in the same order: left/top/right/bottom padding, horizontal and vertical space, column count, rect size and screen width. If the order differs, the edge cells would be offset wrongly with no compile error. `setupDoubleTap` probably takes the same context, view and listener triple, but I'll confirm that too. The adapter also receives padding, space size and column count, and those stay the same.

Other callers of `TitleBarUtil` and `GridItemDecoration` probably exist and need the same treatment before the old classes can be removed. A check should pin down the cell offsets for first-column, last-column and interior items with the current `rectSize` arithmetic. It should also confirm that a double-tap on the title still fires `doubleTapListener`.